The calendar screen no longer compiles. Names it relies on have changed elsewhere in the project: the base content fragment, the calendar pager adapter, the calendar provider's event bus, the data-changed broadcast extra and the generated view bindings for its layout. Other screens built on the same base are being brought in line. The calendar needs the same treatment, with no change in behaviour. Month paging, the month title, the today button, schedule loading, the re-apply after a fold or configuration change, the add button and the data-changed receiver should all keep working exactly as they do now.

CalendarMainFragment extends BaseContentFragment and leans on several shared pieces. It overrides a lazily built toolbar descriptor, a toolbar binding property, a fold/open callback and a calendar-view-created callback. It registers with CalendarProvider's bus. It reads fields off Extra_DataChangedReceiver's param. It asks the pager adapter for month title strings and for fragments by position. It touches generated binding fields for the toolbar and the floating add button. Every one of those names has moved, so the file fails to build even though its logic is fine.

The fix is a rename pass that follows the new names one for one. The toolbar descriptor becomes toolbarInfo, which matches how TaskSearchFragment now overrides it. The toolbar include is reached through binding.toolbar. The open/fold hook becomes onFoldChanged. The delayed helper becomes delayOnLifecycle, with its parameter named time instead of delay. The bus is reached through CalendarProvider.getBus(). The extra's fields are collaboSrno and isReloadList. The adapter methods are formatMonthTitle and getItem. The view callback is onViewSelected. The floating button binding is floatingButton. onCreateView's return type narrows to a non-null View, probably because the base now declares it that way; I should confirm that before relying on it. Comments that name contentOpened get updated so they still point at the right method.

I am choosing a straight rename over adapters or compatibility shims in the base class. The other fragments are already being moved to the new names, and shims would leave two vocabularies in play. None of the logic around the calls needs to change. The delayed re-apply still waits 500 and still only runs when lastScheduleRecord is non-null. The swipe handler still compares the old and new titles as integers after stripping the dot. The add button still shows only when colaboName is non-empty.

Two renames need a real look rather than a mechanical swap. The first is getItem. In many pager adapters, getItem instantiates a fresh fragment instead of returning the one already attached. If that is true here, refreshCalendarItems and applyMonthSchedules would get a fragment with no view. Both would then quietly skip their work, because the CalendarView cast is nullable and both guard on it. I need to check that the adapter's getItem returns the cached instance, the way getFragment did. The second is delayOnLifecycle. The name suggests it is tied to the lifecycle, so a block queued just before the view is destroyed may no longer fire. That seems acceptable, since applyMonthSchedules does nothing without a calendar view anyway. I should still confirm the unit of time is the same as before.

The bus register and unregister calls in initViews and onDestroy must stay paired through the same getBus() accessor. Otherwise the fragment stays subscribed after it is gone. The receiver's argument order to onPostDataChanged must stay tranCd, item, srno, postSrno, reload-flag after the field rename. The renamed fields on the extra also need to keep their types, especially the boolean.

For tests, I want to pin down a few behaviours. Swiping forward and back produces the right month title, and the right neighbour page is refreshed. The title string still parses in the "2024.03" shape that the selection code turns into year and zero-based month. A fold change or rotation with a cached schedule record repaints the current month's markers. A data-changed broadcast reaches onPostDataChanged with the collabo number and reload flag intact. The add button appears only when a collabo name is supplied.